The start of UpdateRequestThread.run() reads the stored "VirusSignature_Max_Id" preference with needless boxing and throwaway locals, so a simple step is hard to follow. It should read clearly and work exactly as before: the same id is posted with the same default.

Right now run() wraps zero in a Long called long1 only to unwrap it as the default for prefs.getLong("VirusSignature_Max_Id", ...). It then boxes the result into long2 and unwraps it again to build the "id" BasicNameValuePair, which goes into a separate local before being added to the list. None of that boxing does anything, since getLong takes and returns a primitive. I'll read the value straight into a primitive long named maxId with a 0L default, and build the pair inside the list.add call.

Behaviour must not change. The key stays the same, the default stays zero, and Long.toString still gives the same decimal string for any stored value, including negatives or zero on first run. The HTTP client setup and the URL after this are untouched. A test should check that the posted "id" parameter equals the stored value, and equals "0" when nothing is stored.